Closing a video detail page leaves observers behind on the signed-in user's session LiveData and on the video state. Each page that is opened and closed leaks another observer. After the detail view model is cleared, it and its action delegates should stop observing shared state.

DetailItemViewModel builds ownVideo as a MediatorLiveData that combines videoStateItem with UserSession.userInfo. It then calls observeForever with an empty lambda so that direct reads of ownVideo.value stay current. That observer is never removed, so the mediator stays active and keeps its sources observed, including the app-wide UserSession.userInfo. VideoRightActionButtonDelegate builds its own ownVideo in the same way, so each cleared view model leaves two permanent observers on the session. Dropping observeForever is not an option: the delegate's createEditable reads ownVideo.value directly, and without an active observer that value would go stale. Instead I want the observer to last exactly as long as the view model.

In the view model I keep a named Observer, pass it to observeForever, and register an addCloseable that removes it. For rightActionDelegate I call its new clear() from an addCloseable as well. The delegate side needs its own change: it now observes with a shared keepActive Observer, and clear() removes that observer from ownVideo. Because ownVideo is lazy, removeObserver must not be called unless the observer was actually added. So I register the closeable inside the lazy initializer. A test should open the detail activity, wait until the detail has loaded, destroy it, and assert that the observer count on UserSession.userInfo is back to what it was before.